The activity test duplicates code. Its private helper that digs the ListView out of the list fragment copies a lookup that a shared test helper class, Start, already sits next to. The map/list menu test also repeats the same four assertions twice with the booleans flipped. This makes the tests longer than they need to be and harder to keep consistent when the layout or menu changes. I want the ListView lookup to live with the other shared helpers so every test gets the list the same way. I also want the swap test to state its check once, covering both the map-shown and list-shown states.

Right now MainActivityTest has a private list() method. It casts the fragment at R.id.fragment_list to the support ListFragment and returns its ListView. Two tests call it: the one that checks the no-location toast after clicking a row, and the one that runs a query and counts 11 adapter items. Other row-related helpers already live on Start, such as Start.runQuery(activity) and Start.rows(activity). So the ListView lookup is the odd one out. I'll move it to Start as Start.list(activity) and delete the private copy. That means Start itself has to gain a list method with the same fragment lookup. I still need to check where Start lives and whether other test classes would benefit from it.

The listAndMapMenuItemsSwapTheViews test clicks menu_list, idles, and asserts four things. Then it clicks menu_map, idles, and asserts the exact inverse. I'll fold both blocks into one private assertShows(boolean map, Menu menu) that calls idle() first and then checks four equalities. fragment_map is hidden exactly when map is false. fragment_list is hidden exactly when map is true. menu_list is visible when the map is showing. menu_map is visible when the list is showing. After the list click the test calls it with false, and after the map click with true.

I could have kept separate assertTrue/assertFalse calls inside a small branch. Expressing every line as assertEquals against map or !map states the invariant directly: one view is shown, and only the menu item for the other view is offered. The drawback is weaker failure messages, since assertEquals on booleans only reports true versus false. That seems acceptable here.

Behaviour has to stay identical to before. The idle() call must still run before each set of assertions so pending fragment transactions are applied. The booleans must be mapped exactly as the old literal checks were. Nothing about the activity changes, so the tests should still pass unchanged in outcome.